When someone edits their profile username, the availability check does not behave as expected. It fires for whatever value is present, including blank input and results it has already produced. It also does not clearly report whether the name is valid, or which suggested alternative the server offers. The check should run only on a typed or suggested name that is not blank. It should then mark the name valid or invalid and carry any suggested replacement.

Today UsernameCheckEffect takes username.value and returns only when it is null. After a 300 ms delay it pushes that value through a chain of repository flow wrappers built on flowOf and presenter.stateStore, and writes each emitted item back into username. Writing the result back restarts the effect. Because the only guard is the null check, a blank name or an already-checked result would go through the chain again. I want the guard based on the state's kind. Only UsernameState.Idle or UsernameState.Generated with a non-blank value gets checked. Anything else, including the Valid or Invalid result the effect just wrote, makes it return at once, so the loop ends.

Rather than keep the flow wrappers, I call stateStore.validateUsername directly and branch on the returned result. No error gives Valid(name). An error gives Invalid(name, suggestion), and the suggestion is filled only when the error is ValidateUsernameException.Invalid, otherwise null. The flowOf import is no longer used, and I need to import the exception. Tests should cover these cases: a blank Idle value returns without a lookup, Valid and Invalid states never trigger a lookup, a success sets Valid, and a failure sets Invalid with the suggested username when the server gives one and null when it does not.